The calendar delete task still declares each acquired statement with the project's own `SqlStatement` type from the `dbstatement` package. Meanwhile the surrounding database code is moving to the standard AndroidX Room and SQLite types. The shared statement holders and the Room database used elsewhere now deal in the AndroidX statement interface, so this file's local declarations no longer line up with what `acquire()` is expected to return. This class should declare its statements with the AndroidX SQLite statement type, consistent with the rest of the DAO code. The year/version binding and delete behaviour must stay exactly as they are.

In every branch of the `kind` switch, `CalendarDeleteTask` does the same thing. It takes the DAO's `statement` field (calendar cell, month, year, the second month DAO, or day by default), casts it to `SharedStatement`, and calls `acquire()`. It holds the result in a local typed as `SqlStatement`, imported from `dbstatement`. It then binds `year` at index 1 with `bindLong`, and binds `version` at index 2, using `bindNull` when the version is null. The problem is only that declared type. Other database code, such as `DbTask`, is switching its statements to `androidx.sqlite.db.SupportSQLiteStatement` and its Room imports to `androidx.room`. So the statement-holder side now probably produces the AndroidX interface, and the old local type here would no longer match.

The smallest correct fix is to swap the import and retype the five locals. The other option the code suggests is to leave `SqlStatement` in place and add casts or adapters at each `acquire()` call. That would keep two parallel statement abstractions alive and hide mismatches behind casts, so I'd rather use the AndroidX type directly. The methods called on the statement, `bindLong` and `bindNull`, exist on `SupportSQLiteStatement` with the same 1-based indexing, so the binding logic needs no change. The `SharedStatement` cast and its import from `androidx.appcompat.view.menu` stay as they are.

What else needs to change: I still need to check that `SharedStatement.acquire()` is actually declared to return `SupportSQLiteStatement`. If it isn't, this file won't compile after the swap. I should also look at whatever follows the binding in each case, probably an execute-update call and a release back to the holder. Those calls must exist under the same names on the AndroidX interface. Any other remaining users of `dbstatement.SqlStatement` in the project probably need the same treatment, and once none remain that type can likely go.

For tests, each `kind` (0 through 3 and the default) should delete the rows for a given year. A test should pin down that a null `version` is bound as SQL NULL and not as the string "null". It should also check that a non-null version matches only its own rows. Finally, the shared statement should be released even when the delete throws, so a second call in the same run still works.